In the home screen test setup, the home fragment field is only filled in after the wait for its content succeeds. If that wait times out, the field stays unset, so later cleanup or failure reporting has no fragment to work with. It should be set as soon as the fragment is found.

Right now the setup looks up the "HomeView" fragment through main.getSupportFragmentManager() into a local `shown`. It then calls AppDriver.waitFor with a 10000 ms limit until shown.getAdapter() is not empty, and only then copies `shown` into the `home` field. If waitFor throws, `home` is never assigned. The @After method that follows probably relies on `home`, or at least anyone inspecting the failure would expect it to hold the fragment. The local variable only exists because the lambda needs something it can capture.

I want to assign the cast result straight to `home` and have the lambda read `home.getAdapter()` directly. Reading a field inside a lambda goes through `this`, so the local copy is not needed. One case stays the same either way: if findFragmentByTag returns null, the lambda fails with a null pointer inside the wait. The @After method still needs a look to confirm it handles `home` being set while its adapter is still empty. A test should show that after a timed-out wait, `home` refers to the fragment that was found.